When a track's stream can't be loaded, for example because the URL is unreachable, the app still tries to start playback. Loading errors from setting the data source or preparing are logged, and then the code calls start() and updates the screen as if the track had loaded. The player ends up called in the wrong state, and the UI shows the failed track's name as though it were playing. A track that fails to load should simply not start, and the screen should not claim it is playing. This applies to tapping a row and to every other place that loads a track.

Every place in MainActivity that loads a track follows the same pattern. It calls mediaPlayer.reset(), then setDataSource(songs_urls[...]) in one try block, then prepare() in a second. Each catch, including the IOException catch, only prints the stack trace. Execution always falls through to mediaPlayer.start(), then sb.setMax(mediaPlayer.getDuration()) where present, and the UI updates such as the pause icon and the name label. The comment above setDataSource in the row-tap handler even states that failures are only logged and execution carries on to start().

An unreachable stream surfaces as an IOException from setDataSource or from prepare(). After reset() the player is idle. If setDataSource fails, prepare() runs on a player with no source, start() runs on a player that was never prepared, and the rest of the handler shows that track's name anyway. The root cause is that a load failure never leaves the handler.

I want the smallest change that makes a load failure end the current action. So in each IOException catch I return from the handler, both after setDataSource and after prepare(). The other option the code suggests is to merge the two try blocks into one, or to track a success flag before calling start(). That would mean reshaping every copy of this block, and the copies are indented inconsistently, so restructuring them risks mistakes. A single return in each IOException catch keeps each handler's shape intact. I'll scope this to IOException, the failure a bad stream produces. The other catches, probably IllegalArgumentException, SecurityException and IllegalStateException, stay as they are: logged, with execution continuing. I'll rewrite the comment in the row-tap handler to describe this, because it currently says the opposite.

The change must land in every copy of the pattern, not just the row tap. There are several more handlers further down that load a track the same way. They are probably next/previous or similar controls, and each needs the same two returns. One edge to note: reset() has already run by the time the failure happens, so the previous track has stopped and the player is left idle. After the early return, nothing else in that handler runs, including the label update, sb.setMax and any icon change after start(). The icon may therefore still show whatever it showed before. That's worth a look separately, but it is outside this fix.

The test should use Robolectric's ShadowMediaPlayer.addException to register an IOException for the DataSource of one song's URL, say index 5. It should first tap a working row and confirm it plays and shows the pause icon. Then it taps row 5 and asserts two things: the shadow player's state is not STARTED, and the name view does not show songs_name[5]. That pins down both halves of the behaviour: playback doesn't start, and the screen doesn't claim the failed track.